When a template with a bare placeholder such as #{a.b} inside an array is serialized in compact form, the array elements are not written the way the surrounding object writes its values. The bare placeholder should come out unquoted, the quoted "#{c}" should stay quoted, and plain numbers and strings should be unchanged. This matters because templates have to survive a parse and serialize cycle intact.

PlaceholderAwareJSONArray parses with a PlaceholderAwareJSONTokener, but it leaves serialization to JSONArray. The library's compact toString() is built on join(), and that probably quotes every element using the library's own value writer. The fix belongs in join(), because overriding it also fixes toString() and the enclosing object's output. For values that are not null, not a JSONObject and not a JSONArray, I defer to PlaceholderAwareJSONObject.valueToString(object, 0, 0). That way arrays and objects treat placeholders by one rule instead of two.

Edge cases: both a Java null and the library's null sentinel have to print as the literal null, which is why the code checks object == null || object.equals(null). Nested objects and arrays go through their own toString(). A nested placeholder-aware array therefore reaches its own join() again, and a nested object uses whatever toString() it has. I leave the indented toString(int) alone because it may take another path, and it still needs a look.

The test should parse {"list": [#{a.b}, "#{c}", 1, "x"]}. It should assert the array's compact string [#{a.b},"#{c}",1,"x"] and the whole object's compact string.